The Android activities and the web view client carry a lot of needless ceremony. Examples are redundant casts on findViewById results and one-shot local variables that are used once and then dropped. Some imports also become dead once those locals go away. This makes simple setup code in onCreate, in the permission request and in the camera-permission toast longer and noisier than it needs to be. I'd like this code tidied so it reads directly, with no change in behaviour. The same permissions, request codes, URLs, toasts and intent extras should be used exactly as today.

In MainActivity.onCreate I cast findViewById(R.id.webView1) to WebView, even though the generic return type already infers it. I then build a WebAppWebViewClient and a WebChromeClient in named locals only to pass each straight to the setters. The "xd_photo_camera" extra is pulled through two more temporaries before being compared with "camera". checkAndRequestPermissions copies the list into a named array just to hand it to ActivityCompat.requestPermissions with code 3000. The rationale branch makes a Toast variable only to call show on it. None of these names carry meaning, so I want to inline them.

I'm choosing plain inlining rather than a larger refactor, such as pulling the repeated camera-permission check into a helper. Behaviour must stay identical, and the cleanup should stay easy to review. Order of evaluation matters. The web view clients are still set before loadUrl, and takePhoto is still only triggered when the extra equals "camera". Keeping the "camera".equals form means a missing extra still safely yields false. Once the chrome client local goes, the WebChromeClient import is unused and should be dropped. Dropping the cast relies on findViewById being generic. That holds with the support library in use, but the compile SDK level is worth a quick look.

The same patterns appear in TempActivity, where the webView2 cast and the chrome client local go. They also appear in WebAppWebViewClient, in the "browser" intent's Uri and its rationale toast, so I'll apply the same treatment there. Its WebChromeClient import probably becomes unused too and needs checking. There is no logic to test, so a build plus a smoke run is enough. That run should show the index page loads, the camera extra opens the camera, and the permission prompts still use request codes 3000 and 3.